The loyalty card pager view and the loyalty card fragment contain redundant casts. The pager view casts the image view's width to int and casts the image view to ImageView. The fragment casts a list that is already typed as a list of loyalty cards. These casts add noise and produce redundant-cast warnings. They should go, and the barcode rendering and front/back image loading must behave exactly as they do now.

In the pager view, the QR/barcode branch builds a QRCodeEncoder from the customer ID, the format type, a width of (int) loyaltyCardImage.getWidth() and a height of 300. The front and back image branches pass (ImageView) loyaltyCardImage to ImageLoader's displayImage along with the placeholder drawable. getWidth() already returns an int, and since setScaleType(ImageView.ScaleType.FIT_XY) and setImageURI are called on loyaltyCardImage directly, the variable is probably already declared as an ImageView, so both casts do nothing. I'll confirm the declared type before dropping the cast. If it were a supertype, removing the cast would not compile.

I'm only removing the casts, not restructuring anything. The width is still read before layout, as the existing comment says, and FIT_XY still stretches the 300-high bitmap. That behavior is untouched. The same cleanup applies in updateDynamicListView in the fragment, where newLoyaltyCard is already a List<LoyaltyCard> and is passed to changeNewList. I'm leaving the file-exists checks and the fallback to the image loader as they are. This is a compile-level cleanup, so a successful build with the redundant-cast warnings gone is the main check. Beyond that, rendering each pager page and loading the adapter list should behave as before.